Across the time accessor methods of CXISTimeService, the local Calendar variable is spelled "convetor" instead of "convertor". This covers timeGetYear, timeGetMonth, timeGetDay, timeGetHour, timeGetMinute, timeGetSecond and timeGetMillisec. The misspelling is harmless at runtime, but it makes the code look careless, trips spell checkers, and makes searching for the name awkward. Please correct the spelling consistently in every one of these methods. Behaviour must stay exactly the same: each method should still return the same year, month (1–12), day, hour, minute, second or millisecond for a given timestamp.

Each accessor in this class follows the same pattern. It creates a Calendar with Calendar.getInstance(), sets it to the given millisecond timestamp, reads a single field and returns it. The one exception is timeGetMonth, which passes the zero-based Calendar.MONTH value through convertJMonthToInt so it can return 1–12. In all seven methods the local is named "convetor". That is just a typo, and it has been copied into every method because they were clearly written from one template.

The fix is a plain rename of the local variable to "convertor" inside each method body. Since it is a method-local name, nothing outside the method can refer to it, so the rename cannot affect callers or the class's public surface. I am deliberately not using this as a chance to fold the seven methods into one shared helper, or to reuse a single Calendar instance. Either would change structure or threading behaviour and goes beyond a spelling fix. A shared Calendar field in particular would not be thread-safe. The method names, signatures, the Calendar field constants read, and the month conversion all stay as they are.

Other methods in the class, or other classes, probably use the same misspelling, since it looks copy-pasted. I should search the project for "convetor" and fix any other occurrences in the same way. For any that turn out to be a field or part of a public name rather than a local, I need to check first whether outside code depends on them. I also need to make sure every use inside each method is renamed. Leaving one of the three occurrences in a method unchanged would not compile, so the compiler will catch any I miss.

No behaviour changes, so existing tests should pass untouched. If the accessors lack coverage, one useful test would take a fixed timestamp and check that timeGetYear, timeGetMonth (1–12, not zero-based), timeGetDay, timeGetHour, timeGetMinute, timeGetSecond and timeGetMillisec return the expected values. That test should set the default time zone explicitly, because Calendar.getInstance() uses the default zone and locale.